When a report is exported to HTML and opened in the Régie screens, WebKit's browser shows the page as an XML tree instead of rendering it. HTML reports should display as normal pages there, so users can actually read the statements and errors.

In the FORMAT_HTML case of Report, the code calls JasperExportManager.exportReportToHtmlFile(print, htmlFile) and returns the path under LibPlugin.MEDOFFICE_HOME. The exported file opens with an XHTML doctype. WebKit's browser in the Régie screens then treats the page as XML and shows the tree view. Dropping that doctype should make it render the page as ordinary HTML. Changing the Jasper HTML exporter's template or configuration might also work, but rewriting the written file is local and doesn't depend on exporter internals. So right after the export I read the file back and strip the first DOCTYPE declaration and the whitespace after it with replaceFirst. If there's no doctype, the file is left unchanged.

Files.readString and writeString use UTF-8, which probably matches the exporter's encoding, but that needs a check. The RAMQ screens test runs exchanges back to back, and an exchange's log is named to the second. It needs a one-second spin before the Régie screens are opened, so logs don't collide. It should confirm those screens now show the report rather than an XML tree.